The avatar stage's touch handling does not build. The pinch, pan and turn handler is private to its file, so the full-screen stage screen defined in another file cannot attach it. Its calls also hand over raw pixel sizes, a single-precision zoom and Dp values where the layout helper and puppy feed expect other numeric types. I want the stage to compile and be usable across the UI package, with gestures behaving exactly as the comments describe.

Right now AvatarStageGestureHandler is a private object. Two or more fingers zoom around their centroid and pan, and a single finger turns the avatar once it crosses touch slop. It passes size.width and size.height straight into AvatarStageLayout.fraction. Those are integers from the pointer scope's size. It passes the Float zoom into PuppyFeed.zoom and the Float pan ratios into PuppyFeed.pan. For a turn it hands AvatarStageLayout.turn the Dp objects from toDp(). These calls probably no longer match the signatures of the layout helper and the feed. Judging by what they need, fraction takes Float dimensions, zoom and pan take Doubles, and turn takes plain floats in dp units. The stage screen in another file also needs to reach this handler, which a file-private object prevents.

I'll widen the object to internal so it stays in the module and other files can use it. Making it public would expose it beyond where it is needed. At each call site I'll convert the numbers explicitly: width and height to Float, zoom and the two pan ratios to Double, and Dp to its value. I'll keep the pan ratio computed in Float before widening it. The existing guard that width and height are positive still protects the division, and the focal check against Offset.Unspecified stays. The tap handler next to it needs the same treatment: internal visibility and Float sizes for fraction.

A test should check three things. A 50 px pan across a 500 px wide view reaches the feed as 0.1. A focal point maps to the expected fraction. A one-finger drag below touch slop does not turn the avatar, and one that crosses the slop turns it by the drag measured in dp.